The availability header fragment manages its updater child through unclear short method names on the child fragment manager and its transaction. These should read as the standard androidx fragment API, so the code is understandable and maintainable. The updater must still be attached once.

The getter looks up an AvailabilityUpdaterFragment in the child fragment manager under the tag "availabilityUpdater". If none is found, it creates one, adds it under that same tag, and commits the transaction. The logic is fine, but the calls are Y, i and e, and their meaning is unclear. The same letter i even does two different things: one call opens a transaction and the other commits it. Mapped to the androidx API, Y is findFragmentByTag, i on the manager is beginTransaction, e with a fragment and tag is add, and i on the transaction is commit. I am renaming rather than restructuring, so behaviour stays the same, and the lookup tag and the add tag remain identical as the comment requires.

Other fragments use the same calls and need the same mapping. SearchResultsFragment also uses r for remove and U for executePendingTransactions. ReferralsTriageDecisionFragment also names the transaction type u and has dollar-style nested class names that should become FragmentTransaction and dotted names. Anything else using these short names still needs a look. A test should confirm that repeated calls to the getter leave exactly one updater fragment attached under that tag.